The Affinities DAO can insert and read stored affinities but cannot remove them. The contacts sync is gaining a Contacts table and a stored sync state. A full resync therefore needs a way to wipe every stored affinity, so stale rows from an earlier sync don't survive alongside fresh ones.

Today WriteTransaction only holds an InsertionAdapter doing INSERT OR REPLACE into Affinities, plus a reader for every stored affinity. Nothing clears the table short of clearing the whole database. Affinities are keyed by contactId, and the new Contacts table hands out fresh ids on insert. A resync that rewrites contacts would therefore probably leave old affinities under ids that no longer mean the same contact. Replace semantics alone can't drop those rows.

I'll add deleteAll following the same shape as the new ContactItemDao.deleteAll. A LeasedValueHolder keyed on "DELETE FROM Affinities" is acquired, executeUpdateDelete runs inside a transaction, and the statement is released in the finally block after endTransaction. I prefer this over a raw execSQL like clearAllTables because it reuses the pooled statement. It also keeps the assertNotSuspendingTransaction check. An empty table is fine, since the delete just affects zero rows. A test should insert affinities, call deleteAll, and confirm the read returns nothing. It should also confirm the DAO still inserts afterwards, which shows the statement was released.